The billing screen activity no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the base activity, the click listeners, the holder and dispatcher classes, the HTML and transition helpers, and the billing manager and utility classes. This activity still uses the old names. The screen should compile again against the current APIs and behave as it does today. That means the same header, restore action, product and subscription rows, rent and validity text, click handling, loading animation and empty-list errors.

Today the activity imports ExternalClickListener, ProductClickListener, an in-app HtmlCompat, TransitionHelper, and BillingManager, DateUtil and ShareUtil from their old packages. It calls addAction and setHeaderLayout on the base activity. It reads MultiHolder through delegate1 and delegate2 and TaggedDispatcher through target. The base activity now has actionButtonState instead of the old visibility field, and the dispatcher now exposes data. The colour preference code already wires clicks through ClickListener. None of the old names line up any more, so I need to move every call site to the current API without changing what the screen does.

Most of this is one-for-one renaming. The restore action becomes showActionButton with actionButtonState, keeping the same drawable, string and BillingButtonListener with code 1. The header rebuild in handleIntent becomes addHeader with the same layout and the same appBar == null flag, and it stays behind the intent-action check. BillingManager, DateUtil and ShareUtil only change package. The external product row now uses ClickListener and keeps code 3 and the external object. Product rows switch from ProductClickListener to ClickDispatcher. That constructor takes one more argument between the holder and the code, and I pass null there, which I believe matches what the old listener did. I still need to check that ClickDispatcher is imported or reachable from this file.

The holder rename needs more care than it looks. Each MultiHolder carries two things: the product, which moves from delegate1 to delegate, and the offer token, which moves from delegate2 to owner. The token logic stays as it is. The default token from getOneTimeOffer is set first, then replaced by the offer's own token. An empty token still throws "offerToken can not be empty". The rent info holder uses the same two fields but with a different meaning: the old delegate1 holds the rent period that gets formatted, and the old delegate2 holds the expiration period. If I swap them I get silently wrong rent text rather than a compile error, so I need to map each use exactly. The validity holder and the query params builder both move from target to data. The emptiness checks that throw "Product list must be set to a non empty list." stay in place for both the in-app and subscription queries.

For HTML I use androidx.core.text.HtmlCompat, whose fromHtml needs a flag. FROM_HTML_MODE_LEGACY is the closest match to the single-argument framework call, so the subtitle should render the same. The androidx helper already handles older releases, so the SDK_INT branch could be dropped. I keep it anyway, because the surrounding comment and the link movement method depend on that structure and this task is about compiling, not cleanup.

For transitions, loadExternalProducts and setLoading now call TransitionManager.beginDelayedTransition on rootView directly. The codebase also has MotionConfig.beginTransition, which skips the animation when motion is off and applies the configured duration. I still need to check whether this screen should go through that helper instead, so that a user who turns motion off is respected. I don't want to lose that behaviour without noticing.

Tests should cover the following. One-time offers and subscriptions should each produce a holder whose delegate is the product and whose owner is the offer token, or the default token when the offer has none. Rent text should combine the price with the rent period and, when present, wrap that in the expiration format. Both query paths should still throw on an empty product list. Product clicks should carry code 2 and external clicks code 3.